The NMapMyLocationOverlay code uses misleading local and parameter names. onLocationChanged calls its location-manager argument "mapView", and the tap hit-test uses an unclear "r1" for the icon radius. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

In NMapMyLocationOverlay, onLocationChanged receives an NMapLocationManager, but the parameter is named mapView. That suggests a view when it is the location source, and it is easy to confuse with real NMapView variables in this overlay code. In the tap test, the code takes iconRadius into a local called r1 and compares sx*sx + sy*sy against r1*r1. The "1" hints at a second radius that doesn't exist. I'll rename the parameter to manager and the local to radius.

This is purely a rename, so the comparison stays a strict less-than and the existing note still holds: iconRadius is 0 until the first dot draw, so taps miss until then. I need to check that nothing in the onLocationChanged body still refers to the old name mapView, or the code won't compile. The same naming cleanup is happening across the sibling overlays, so I'll keep the names consistent with them. No new test is required beyond confirming that tap and location behavior are unchanged.